The annotation-parsing path in WrapperMethods, and in the related aspect-reflection code, still calls `sun.misc.SharedSecrets` to get a class's constant pool. On newer JDKs that class no longer lives in `sun.misc`, so the code fails to compile or link. It should build and run against current JDKs and keep parsing annotations into `Annotation` objects exactly as it does today.

Right now, in two places, WrapperMethods takes the annotation bytecode from an attribute, `ba` in one spot and `ea` in the other. It passes that to `sun.reflect.annotation.AnnotationParser.parseAnnotations` together with the constant pool of `this.cl`, which it gets through `sun.misc.SharedSecrets.getJavaLangAccess().getConstantPool(...)`. It then takes the first value from the returned map. The trouble is only the location of `SharedSecrets`. Modern JDKs moved it to `jdk.internal.access`, and `sun.misc.SharedSecrets` is gone, so this call cannot resolve. The call chain, `getJavaLangAccess().getConstantPool(Class)`, keeps the same shape in the new package. So the smallest fix is to swap the fully qualified name and leave the parsing logic alone.

The same reference is also imported in another file that uses `AnnotationParser`, so its import has to switch too. I'll probably grep the rest of the project for other `sun.misc.SharedSecrets` uses. Since `jdk.internal.access` is not exported, the build and runtime probably need `--add-exports java.base/jdk.internal.access=ALL-UNNAMED` or something similar, and that needs checking. A test should pin down that both paths still return the expected annotation instance and its values for a class carrying the annotation.